The painted bar panels override their drawing hook under the name drawContent. Other painted components name their overridden hooks differently for the same kind of job. This panel's paint hook should use the project's common paintContent name so the hooks read the same across the UI.

BonusBarPanel extends PaintedPanel and overrides a protected drawContent(Graphics2D). That method reads the stored value and the panel's getSize() to draw a bar centred on zero. The class header comment also names drawContent. The other painted panels, PercentPanel and RaceRelationBarCustom, are being moved to paintContent. CraftImagePanelWithHealth now overrides paintContent instead of paintHealthBar. The button hooks are being brought together under performAction in the same way. If this panel alone kept drawContent, it would probably stop being called once PaintedPanel's hook is renamed. The bar would then quietly paint nothing. I'm renaming the method and updating the doc comment. The signature stays the same, including throws ApplicationError and protected access.

I'm leaving the method body and the TODO alone. PaintedPanel itself still needs a check to confirm it declares paintContent. Any other callers of drawContent on this class still need a search too. A test should confirm that a repaint after update reaches paintContent and fills the bar for both negative and positive values.